MV requests should stop sending the user's kugouId and userId in the params and let the session token name the user. The MV tests, follow tests among them, then need the signed-in user to be known to the stub server by that token. Otherwise the server cannot tell who is following, liking or commenting.

Today MvProtocol.send adds kugouId whenever the params lack it, and putUser adds userId and nickName. The stub server could read identity from those fields. Once the request carries only the session token, the server has to resolve the user from its "users" store by token. MvTestSupport.login only signs in GlobalUser, though, so tests such as MvFollowTest's click-to-follow would reach a server with no matching user. hidesFollowForAPerformerAlreadyFollowed worked around this by adding a users row with token "token1" by hand.

I'd rather have login take the server and register the user itself. It stores the user with token "token" + userId and drops any earlier row with that token first, so that calling login again, as MvLikeTest does with kugouId 0 and then 11, leaves exactly one current record. Every caller passes server, and the hand-added users row in the follow test goes away.

The tests should pin down that a follow records followUserId 600. They should also check that an existing follow for user 1 hides the follow view once /fx/follow/state has been requested.